Click tracking in the mart-show first-page item still goes through the old stats helper. It should report through the project's consolidated analytics helper, like the other adapters being moved over. The home global-category click would then be logged the same way as every other labelled event.

In MartShowFirstPageItem, the click listener on each ad item calls StatsUtils.onEvent("kHomeGlobalclassfyClicks", ads.title) and then hands off to AdsDispatcher.handleClick. The same StatsUtils-to-AnalyticsUtils move is happening in other adapters such as CommonFunctionAdapter and OverseaMartShowAdapter2. So this file needs its import and its call site switched to match. Otherwise it keeps depending on the old class.

The old call passes a second string argument as a label. AnalyticsUtils makes a label explicit with onEventWithLabel, and the other adapters use it wherever a label is passed. I'll use onEventWithLabel here too, rather than a plain onEvent overload, so that ads.title is still sent as the label. The event name and the order of tracking before dispatching stay the same. A quick test should confirm that a click logs kHomeGlobalclassfyClicks with the ad title as its label and still dispatches the ad. I should also check whether ads.title can be null and how onEventWithLabel handles that.